The user search profile screen can crash when the server's reply about followed users is not what the code expects. Examples are an error page, malformed JSON, or a reply without the list of users. Such replies should leave the screen unchanged instead of crashing the app.

In onResponse, the body string is read and parsed with Gson into UtentiSeguiti, then the field update and view changes are posted to the UI thread. A missing body returns early, and so does an empty body, because Gson yields null. Malformed input is not handled. An HTML error page or broken JSON makes fromJson throw, and that exception escapes the OkHttp callback on the background thread. A reply that parses but has no utenti gets as far as the UI code, which probably reads that list and fails there.

I'll wrap fromJson in a try/catch that maps any exception to null. Then I'll return early when risultato?.utenti is null, so the screen stays as it was, just as it does today for a missing body. This doesn't call onFailure the way the profile and school screens do. Keeping it a silent return matches what this callback already does for a missing or empty body. A test should feed an HTML page, invalid JSON, and a valid object without utenti, and check that nothing crashes and the views stay untouched. It should also check that a normal reply still fills the screen.